The presenters hide their loading dialog through an older base-activity dismiss call, while the base activity's loading-dialog API is being tidied into one consistent show/hide pair. Mixed call sites make it hard to tell which dialog a presenter opens and closes, and stale references will break once the old name goes away. Every presenter, starting with the set-confirm purchase flow, should close its loading dialog through the unified call on every success, failure, null-result and login-redirect path. User-visible behaviour, including toasts and the order of dismissal, should stay exactly as it is.

In SkuSetConfirmPresenter, every network callback ends the loading state with displayController.getBaseActivity().dismissLoading(). There are three callback groups: the pre-confirm request (getSkuSetPreConfirm), the WeChat pay request (unifyWxPayWithPreferent), and a third request whose result is read as a Map with a double "code", where 5 means login is required. Each group has onSuccess, onFailure(int, String) and onFailure(NetworkMgr.ErrorInfo), and each of those dismisses the dialog somewhere. The base activity's loading API is being consolidated, with dismissLoadingDialog as the hide call and, as the TeacherPresenter shows, showLoading replacing showSavingMessage as the show call. So these call sites need to move over.

I could leave a forwarding dismissLoading on the base activity and skip the callers. That would keep two names for one action, which is the confusion this work removes. So I rename at each call site. I need to confirm in the base activity that dismissLoadingDialog exists and behaves the same as the old dismiss. In particular it should tolerate being called when no dialog is showing, because some paths here call it whether or not a dialog was opened.

The ordering inside each callback stays as it is. In the pre-confirm onSuccess, the dismiss happens before the null check, so a null result still closes the dialog and then returns. In the pre-confirm onFailure(int, String), the toast comes first and the dismiss second, and I keep that. The ErrorInfo branch dismisses before the 401 check that calls toLogin(false, 272). In the third request, the dismiss sits between reading the code and branching to toLogin(true) on code 5. In the WeChat pay callbacks, the ErrorInfo handler toasts and then dismisses last. Only the method name changes in each of these.

The same rename applies in AudioCommonPresenter, ReadCourseUnitPlayViewpagePresenter, DetailWebViewPresenter and TeacherPresenter. TeacherPresenter also switches its opening showSavingMessage("数据加载中...") to showLoading, and there are probably further presenters I still need to sweep. Once the old method is gone, the compiler catches any missed callers. A search for dismissLoading and showSavingMessage across the project is a quick cross-check. A test should pin down that the loading dialog is closed on every path: a null pre-confirm result, both failure overloads, a 401, code 5 and code 0 on the third request, and a null WXPayBean. It should also check that toasts still show the server's error message.